The call flow in LinkAlertManager goes through a generic, vaguely named API object. Its methods are `call`, `checkStatus`, `cancelCall` and `respond`, and they don't say what they act on. Call-related requests should live behind a clearly named call API. Each method name should say what it does: starting, stopping, responding to, or checking a call. Call behaviour stays exactly the same.

Today LinkAlertManager sends every call request through LinkApi. Starting an invite uses `LinkApi.call(userId, type)`, and its success callback starts the invite. `checkCallStatus` polls `LinkApi.checkStatus` with the current uid. Ending a call sends `cancelCall` with 2 for a match link and 0 otherwise. Accepting and refusing both go through `respond`, passing the `CallingRespCode` ordinal and a type. These names are generic enough that they blur with other link operations. So I'm pointing each site at a dedicated call API with explicit verbs: `startCall`, `checkWaitStatus`, `stopCall` and `respondCall`.

The arguments, the `LinkExt.request` wrapping and the callbacks stay the same. `stopCall` and the refuse path still fire without observing a result, as they do now. I'm not folding these into LinkExt, because that object only holds request, logging and foreground helpers. The new API object needs the same signatures and return types, LiveData of ResponseWrapper where the result goes through `LinkExt.request`. I still need to check any other callers of the old LinkApi methods. A test should confirm that each manager action issues the matching call request with unchanged parameters, including the 2-versus-0 match-link mapping.